GuideLWallpaperActivity still looks up the wallpaper service through ModuleRouter's old router()/wallpaperService() calls. The router now exposes a singleton with a wallpaperService property. The guide screen has to read the wallpaper name through that, or it stops compiling and can't log whether the live wallpaper was set.

In both onCreate and onResume (after a pause) the activity reads the wallpaper name via ModuleRouter.router().wallpaperService()?.wallpaperName. It then passes that name to Analytics2.track when LiveWallpaperService.isRunning. The router has moved to a getInstance() accessor that exposes wallpaperService as a property; the new test calls ModuleRouter.getInstance().getWallpaperService() from Java. So I switch both call sites to ModuleRouter.getInstance().wallpaperService?.wallpaperName. I keep the safe-call because the service can still be absent, and a null name should flow into tracking exactly as it does today. The finish and tracking logic stays as it is.

Any other callers of router() elsewhere probably need the same change. It's worth a search. A test should start the activity with LiveWallpaperService.isRunning true and check that it finishes right away. It should also check that resuming after a pause finishes it.